Tapping the call button on an empty keypad does nothing useful today. Users expect it to fill the keypad with the last number they called, as most phone diallers do. That makes redialling a single tap away from the home screen, with no trip to the recents tab. The test suite should cover this.

The recents test currently creates both recent calls with a timestamp of 0. That means there is no defined "most recent" entry. The test only checks the recents list: redial, the details view, and clear. I want the test to also pin down the recall behaviour. On a freshly signed-in MainActivity with nothing typed, clicking R.id.makeCall should put the latest call's number into R.id.dial_text and not start a call.

For that the order has to be real. I give the calls distinct timestamps relative to System.currentTimeMillis(): the UK number one minute ago, the US number thirty seconds ago. The assertion then expects "+12025550123". Using now-relative times rather than small constants keeps the calls plausible for any date-based grouping or age filtering in the recents list, though I still need to check how that list treats them.

The production side also needs a look. The makeCall handler has to read the latest recent call when the keypad is empty, and fall back gracefully when there is no history. The rename reflects the test's wider scope.